The Intent variables that launch the QR scanner (CaptureActivity) have names that don't describe what they do. In this activity both are called "downloadZZ". In another activity the variable is called "verifyLicense". Anyone reading the code could think these start a download or a licence check. Each should have a clear name that says it launches the scanner, with no change in behaviour.

Right now, in this activity, the click handler for scanner_action and the popup-menu handler for action_scanner each build an Intent to CaptureActivity. Both store it in a local called downloadZZ and start it with request code 10001. The meaning of "downloadZZ" is unclear, and it hints at a download flow that isn't there. The same pattern is copied into PersonActivity and ScanCodeLogin. In ReplacePhoneDownloadActivity the same kind of Intent is named verifyLicense, which is confusing because this activity also has a real verifyLicense Intent that uses request code 10002.

I'll rename every scanner-launch local to scanIntent across these files so they all read the same. It's a rename only. The target class, context argument and request code 10001 stay as they are, so onActivityResult routing is unaffected, and the comments tying both paths to the login flow still apply. I'll leave the real verifyLicense Intent alone. Nothing outside each method refers to these locals, so no other code needs to change. A test would only confirm that both entry points still start CaptureActivity with request code 10001.